Fingerprint listening on the unlock screen keeps running after the screen is closed, whether it closes by success, by back or by finishing. The sensor stays held and results can arrive at a screen that is gone. Listening should end when the unlock screen goes away.

In FingerPerint, UnlockBaseActivity builds a FingerprintHandlerChange and calls startAuth with the manager and a CryptoObject. The handler is only a local variable, so nothing can reach it once the method returns. Inside startAuth the CancellationSignal is also local, so nobody can cancel it either. The authentication call therefore outlives the activity. I will make the handler keep its signal and offer a way to cancel it. The activity will hold on to the handler in a field, and its onDestroy will call that cancel method.

I am choosing onDestroy over onPause because the comment and the call sit in onCreate-driven setup. Cancelling on pause without restarting on resume would stop fingerprint unlock after any brief interruption. The field stays null when the device skips listening, so the null check matters. UnlockPasswordChangeActivity follows the same pattern and needs the same fix. A test should check that destroying the activity cancels the signal and that no callback reaches it afterwards.